CoreServer gives callers no way to get at the configured system account (SystemUser, SystemPwd). Its SystemLog has no short call that logs an error with just a message, cause and type, and no way to record a configuration change a system user made. Callers need all three and have to work around their absence today.

CoreServer.SystemLog today has a logError that takes a message, a Throwable, two further strings and a SystemLog$Type, and it rethrows as a RuntimeException if logging fails. Callers that have only a message, a cause and a type must pass empty strings themselves. There is no entry point for the admin log either, and no accessor for the system account settings. I add a three-argument logError overload that passes "" for both extra fields. It forwards to the existing method rather than writing to the log a second way, so the rethrow behaviour stays the same. I add logChange(loginName, message), which hands off to ObsManager.getSystemLogManager().logAdminAction. I also add a static getSystemConfig that returns com.ixdaria.cbs.Server.getConfig(), so the SystemUser/SystemPwd settings come from one place.

Server.Logger is also getting a logError that takes a loginName. That variant falls back to the exception's own text when the message is empty. I probably should not duplicate that fallback here. Callers elsewhere are switching to the SystemLog$Type name, and uses of the old nested type still need checking. Tests should cover three things: the short overload logs with empty extra fields and still rethrows on failure; logChange reaches logAdminAction with the login name unchanged; getSystemConfig returns the server's config object.